The survey answer model has a selection check named `isSelect_2()`. The name is unclear: it suggests a second, different flag, when it only reports whether the option's `isSelect` value is 1. Readers of the survey adapter and fragment have to open the model to learn what it means. The check should get a plain, descriptive name that says it answers "is this option selected?". The doc comment and the in-code comments that mention it should match. Survey behaviour must not change: selection, single-choice clearing, row styling and answer logging all stay the same.

Today `Answer` exposes `isSelect_2()`, which returns `isSelect == 1`. The class doc says only the value 1 counts as selected and any other number is unselected. The `_2` suffix explains none of this. It reads like a second selection state, which is misleading beside the `isSelect` Int property. I want to rename it to `isSelected()`. That is the usual Kotlin/Java form for a boolean check. It also keeps the name different from the backing `isSelect` field, which Gson fills through `@SerializedName` and which click handlers still write directly (`isSelect = 0`). I am leaving that property and its serialized name alone, so the JSON mapping is unaffected. A Kotlin `val isSelected` property would also work. But the adapter already has local variables named `isSelected`, and keeping the call form makes the edit a plain rename.

In this adapter, the function is used in several places. `userChoice` uses it, and so does `TextViewHolder.bind` when it decides icon visibility. Both single-choice click handlers use it to find and clear the old pick before calling `notifyItemChanged`. The edit-text holder uses it for its initial `isSelected` and again for the in-place restyle after a click. Every one of these becomes `isSelected()` with identical logic. The `== true` null handling on nullable `option` stays as it is.

Outside the adapter, the fragment filters `adapter?.question` by the same check and has a comment naming it. Both need updating, as does the model's KDoc. I should search the project for any other `isSelect_2` callers, because a missed one is a compile error rather than a silent bug. That makes the build itself the main guard. A small unit test on `Answer` would pin the contract down. It should check that `isSelect = 1` gives true, and that 0 and other values such as 2 give false, matching the doc.